Across the printer service classes, the default station setup passes a bare literal 1 as the rotation mode. Readers cannot tell that this means normal, unrotated printing. The default should name the standard UPOS normal-rotation value, with printing behaviour left unchanged.

When a station is set up, T82M42CService fills in defaults for both its specific case and the default branch. These include letter quality 0, line height 24, line spacing 30 and rotation mode 1, and then it calls setPrinterSetting. The 1 is the UPOS value for normal rotation, but nothing in the code says so. The class already implements UPOSPOSPrinterConst, so I can use PTR_RP_NORMAL directly, without a qualifier or an import. I prefer this to a local constant or a comment because it ties the default to the value that applications pass to rotatePrint.

This is only a clarity change, and it holds only if PTR_RP_NORMAL equals 1. I still need to confirm that value in UPOSPOSPrinterConst. The same literal sits in the sibling services (T20Service, T88IVService, P60IIPeelerService, m30IIM42CService and others), so I am replacing it in all of them. A test should check that a freshly opened station reports rotation mode PTR_RP_NORMAL in both branches.